The shared reference to the config interface in the adapter base class is a raw WeakReference. Every banner and interstitial adapter has to cast what it returns, and the compiler cannot check those casts. The field should carry its element type so callers get checked access without casting.

In HandsgoAdapter, adsMogoConfigInterfaceReference is declared as a raw WeakReference. Because of that, get() returns Object. The base class casts the result to HandsgoConfigInterface before it reads the config center. The banner custom-event adapter does the same cast in two places: where it adds the view to the layout, and in getHandsgoActivity. The interstitial adapter does it again in its own getHandsgoActivity. The casts can only fail at runtime, and the raw type probably also causes unchecked warnings wherever the reference gets assigned.

My plan is to parameterize the field as WeakReference<HandsgoConfigInterface> and then remove the now-redundant casts in all three classes. I am not adding a typed getter helper, because direct get() is already the pattern everywhere. The existing null handling stays the same, since get() can still return null after collection. Any code that builds this reference should still be checked so that it passes a matching type. No behaviour changes, so the main check is that everything compiles cleanly.